The screen's network callbacks no longer line up with the shared API callback base class. Subclasses across the app override the result and error hooks under different names (onResult/onError here, onResponse/onFailure elsewhere), so they drift out of step with the base class and with each other. The popup list's adapter type also refers to a view-holder name that is changing. The screen's callbacks should override the unified hooks, onApiResponse and onApiError, and the adapter type should use the renamed holder, with no change in behaviour. Until then the app cannot build cleanly.

This activity queues several Retrofit calls through anonymous ApiCallback subclasses: the followers list, the post conditions, post creation and the user profile. Each one overrides onResult for the response and onError for failures. The parameter names differ between them: isOnline with checkSumToken, message or status. That only reflects how each caller reads the third argument. The signatures are the same.

The hook names for the base class are being unified. Other screens show the drift. One already used onResult/onError. The preview screen used onResponse/onFailure, which are probably the same names as Retrofit's own Callback methods, and that makes overrides confusing to read and easy to get wrong. I'm settling on onApiResponse and onApiError because they say plainly that they are this app's hooks and cannot be mistaken for the transport layer's methods. Keeping onResult would need every onResponse/onFailure subclass renamed anyway, and it would still leave a name that says little.

Here the fix is mechanical. Each override is renamed and its body is left exactly as it is. The followers callback still ignores errors in silence. The conditions and create-post callbacks still toast the message, and create-post still hides progress. The profile callback still hides progress on both paths. In the create-post response, savedPostRequest is assigned from response.body() before isOnline is checked. I'm keeping that order, because it is still dereferenced on the online path and this change is not the place to alter it. I'm also keeping every parameter name as it is, since only the method names matter for overriding.

The popup code declares mAdapter as RecyclerView.Adapter<SelectionAdapter.ViewHolder>. SelectionAdapter's nested holder is probably being renamed to SelectionViewHolder to make it clearer, so this declaration has to follow or the generic type will not resolve. I'll check that the adapter instance assigned later is a SelectionAdapter whose type parameter is the renamed holder. If it isn't, the assignment will not compile.

Beyond this file, ApiCallback itself has to declare the new abstract hooks and call them from its Retrofit onResponse/onFailure. Every other subclass in the project needs the same rename: CreatePriceListNewActivity, PreviewPriceListActivity and any others. If even one is missed, that anonymous class will not compile: it no longer implements the base's abstract method, and an @Override on the old name points at nothing. That is helpful, because the compiler finds any leftovers for me. I still need to search for the old names outside anonymous classes, such as named subclasses or direct calls, to confirm nothing else calls onResult or onError on an ApiCallback.

For testing, the build itself is the main check, because @Override enforces the names. Beyond that, a unit test on ApiCallback should pin down how it dispatches. A successful Retrofit response should reach onApiResponse with the same Response object and the online/success flag set. A network failure should reach onApiError with the connection-error flag and a message. I'd also exercise the popup once by hand, to confirm the selection list still binds and shows its items now that it uses the renamed holder type.